The map screen has trouble when no user position is stored. Opening the station list should still work, with a "---" placeholder where the distance would be. Tapping a station marker should open its info panel with "---" as the distance. Clearing the user position on a map screen that is not attached to an activity should do nothing, not fail. Station loads, which carry the user's position and filters, should also go over TLS. This matters because a fresh install, denied location access or a cleared position is common, and the map is the app's main screen.

The map tests today cover only the normal case. The user has a stored position, the list opens sorted by distance, and a marker tap fills the provider panel. The code that formats distances, and the code that clears the user position, probably assume a stored position and a live view or activity. With the position missing, or the fragment detached, that would likely throw or show nonsense. The "stations" request probably goes out over a plain connection. That is the one that sends the position and active filters. I still need to check the exact endpoint constant and the network helper it uses.

For the fix, I want a missing distance to show the same "---" text in both the list row and the info panel, not hide the field. That keeps the layouts steady and matches the placeholder the app already uses elsewhere. The list should still open when there is no position to sort by. I will keep the server's order, not drop the dialog or leave the list empty. clearUserPosition should return early when the fragment has no activity or views, so calling it on a fresh detached MapFragment is harmless. For transport, the station request should use TLS. The test server records whether each received request came in that way.

The tests should pin this down directly. After the map loads, the last request in server.received("stations") must have "secure" set to true. In the list test, I clear the stored position, wait until the earlier dialog is gone, reopen the list through btn_list, and check that the first row's distance view reads "---". In the marker test, I clear the position and call clearUserPosition on a detached MapFragment. Then I tap "Fasanenstrasse 3", wait until nameOfProvider shows it, and check that distanceToProvider reads "---". The shared test base will need a helper that removes the stored position.